Code that works with our Either type uses two different names for the same side-effect hooks: some call sites use onLeft/onRight, others onLeftValue/onRightValue. The shared Either is being turned into one right-biased type whose operations all live beside it, so every caller, including the POI category search, should use the single pair ifLeft/ifRight. Results and caching must stay exactly as they are.

In the POI category search, the client result goes through onLeftValue, which logs a PoiCategoriesFailureMessage, and then through onRightValue, which logs success and caches the response only when the request has no categories. The cache-hit path also uses onRightValue to log CacheHitMessage before toResult. These hooks only observe the value, so toResult gets the same failure or response. The autocomplete logger does the same work with onLeft/onRight. Once Either is reworked, its operations become top-level extensions in com.obsatro.sdk.common.functional, and call sites have to import them the way toResult is imported now.

I could keep the old names as aliases, but then the two naming styles would live on. So I rename each call to ifLeft/ifRight and add the imports, including map, which this file probably needs. The lambda bodies stay the same. The one thing that matters is that ifLeft and ifRight return their receiver unchanged. Tests should check that a failure reaches the result unchanged and is not cached, that a success is cached only for requests without categories, and that a cache hit still logs and returns the full set.